Order notifications can end up using the same notification id as the service's ongoing notice or its stop notice. Today an order whose sequence number lands on one of those ids replaces that notice, or is replaced by it. Every order notification should keep an id that never clashes with those two notices, while still staying distinct per order.

Today each order is posted under the id seq % 1000000 + 1000, so ids run from 1000 up to 1000999. That range covers 7301 and 7302, the ids the ongoing and stop notices use. Order 6301 or 6302, or any seq that wraps onto them modulo 1000000, would overwrite one of those notices. I am moving the base to 10000, so order ids run from 10000 to 1009999. That keeps the modulo and the deliberate wrap: seq 5 and seq 1000005 both become 10005, and the later one replaces the earlier. The other option would be to move the fixed notice ids, but those are probably used in more places than this single notify call. The content-intent request code, seq % 100000 + 10, stays as it is.

While I am in this code, I am also wrapping the response read loop in try/finally, so the input stream closes even if a read throws. The tests assert specific order ids, so they need to change from 1001, 1002 and 1003 to 10001, 10002 and 10003. They should still check that the first poll only takes the cursor and posts nothing, and that order 3 is posted with the right channel, text and "open" extra.